Several test classes carry their own copies of the same setup code. The arcane extractor and runic matrix tests each have a near-identical routine that puts stone under a fixed position, places the machine, selects hotbar slot 8 and right-clicks it open. The energy tests each repeat the stone floor loop and the place-block helper. Each copy has to be kept in step by hand whenever the setup changes. The setup should live in one place so that the enchanting tests and the energy tests each share it, with no change to test behaviour.

Right now ArcaneExtractorTest has a private openExtractor that sets stone below POS, puts an "arcane_extractor" stack in the main hand, places it at POS, selects slot 8 and uses the block from above, then casts the block entity. RunicMatrixTest has openMatrix, which does the same with "runic_matrix" and its own identical POS constant. The only difference is the item id and the cast type. The cause of the duplication is simply that each test class grew its own helper.

I'll turn openExtractor into a package-visible static generic open(TestGame, String id) in ArcaneExtractorTest. It returns an unchecked cast to T, so call sites keep their typed locals without a cast. RunicMatrixTest then calls ArcaneExtractorTest.open(game, "runic_matrix") and drops its POS, its openMatrix and the imports those used (class_1268, class_2338, class_2350). I could add a separate shared utility class instead, but hosting the helper in an existing test class keeps the change small. The energy tests follow the same pattern: GeneratorTest gains static floored() and place(game, …), which EnergyScreensTest and EnergyNetworkTest reuse. CaptureTest's kill becomes package-visible for the biological tests. Since open is static, it must take the game and not use the instance field. It still uses ArcaneExtractorTest's POS, so both machine tests now share one position. That is the same coordinate RunicMatrixTest used, so nothing moves.

No new behaviour needs testing. The existing extractor and matrix tests should still pass unchanged. That shows the shared helper opens each machine's menu on the client the way the old copies did.